The workbench presenter and its APIs use several numbered response wrappers: BaseDataEntity2 for the CMS bench, BaseDataEntity3 for task counts, notices and the task list, and BaseDataEntity6 elsewhere. Nothing in the names says how they differ, so picking the right one is guesswork. Mixing them also makes combining several calls awkward.

We want every workbench response to use the single BaseDataEntity type. Behaviour must not change:
- Task counts still show when one source fails.
- An expired login still triggers re-login.
- A failed notice request still leaves the notice list null.

DRWorkBenchPresenter spells out its response wrappers explicitly in many places. The two task-count calls are typed as BaseDataEntity3. Each one falls back to an empty BaseDataEntity3 through onErrorReturn before being zipped by a BiFunction. The notice call composes handleEverythingResult with BaseDataEntity3 of DRNoticeResponse. It falls back to a BaseDataEntity3 whose code is set to "0". The CMS bench call is declared as BaseDataEntity2 of WorkBenchModel. The Function4 that combines CMS, platform info, notices and tasks takes a BaseDataEntity2 and a BaseDataEntity3 side by side. getCmsHomeObservable returns BaseDataEntity3 of DRTaskListResponse.

The API interfaces these calls come from are moving to plain BaseDataEntity. That covers WorkBenchApi's rkQueryUserTaskListCount, getNewTabCount and getWorkBenchCms, and DRWorkBenchApi's fetchNotices and fetchTaskList. After that, every explicit BaseDataEntity2 or BaseDataEntity3 in this presenter becomes a type mismatch. That includes the annotated vals, the BiFunction and Function4 parameter types, the handleEverythingResult type arguments and the return type of getCmsHomeObservable. So the presenter has to follow, and its two old imports collapse into one.

I could just delete the annotations and let Kotlin infer the types. But the BiFunction and Function4 lambdas need explicit parameter types for the SAM conversion and for zip to resolve. The `out BaseDataEntity<*>` on oldCount also makes the intent readable. So I am keeping the annotations and naming BaseDataEntity in each of them.

A typealias from the old names to BaseDataEntity would avoid touching this file. It would also keep the confusing numbered names alive, which is the problem being fixed. The sibling WorkBenchPresenter, PosBusinessParamHelper and both API interfaces are being moved to BaseDataEntity in the same sweep, so a clean rename across callers is the consistent choice.

The edge cases sit in the fallbacks and in the members the code reads:
- **No-argument constructor.** onErrorReturn builds BaseDataEntity() with no arguments, so BaseDataEntity needs that constructor.
- **isExpireLogin default.** An empty instance must report isExpireLogin as false. Otherwise a single failed count request would trigger reLogin instead of showing the other source's counts.
- **Notice fallback.** It sets code to "0" and leaves data null, so `noticeResponse.data as? DRNoticeResponse` yields null and the notice list stays null, as the existing comment says. That needs a writable code field on BaseDataEntity.
- **CMS response.** The Function4 reads cmsResponse.data with a safe cast to WorkBenchModel.

The presenter relies on each of these, so I want to confirm BaseDataEntity provides them with the same defaults the old wrappers had.

The bigger open question is JSON shape. If BaseDataEntity2 and BaseDataEntity3 differed in field names or in how they decide success and expired login, a single class has to parse each endpoint correctly. handleEverythingResult may also branch on those fields. That still needs a look before I trust the rename.

Tests should deserialize representative payloads from the task-count, new-tab-count, notice, task-list and CMS endpoints into BaseDataEntity. They should check that data, code and isExpireLogin come out as before. Presenter-level tests should cover the following:
- When one count request errors, the zip still delivers the other's counts.
- An expired-login flag on either response calls view.reLogin and routes the zip to the error consumer.
- A failed notice request produces a WorkBenchModel whose notice is null rather than empty.